The map-screen fragments all describe the same map state and the same touch handler type, but each uses a different name. RoutePlannerFragment calls the state AreaFilter, AutomotiveRoutePlannerFragment calls it MapConfig, AutomotiveNavigationFragment calls it DisplayParams and AutomotiveMapViewerFragment calls it MapViewParams. The touch handlers go by TouchListener everywhere. This makes the contract between a fragment and the map view hard to follow and easy to get wrong. Every screen should use one agreed name for the state a screen sends to the map, and one for its touch handlers. Behaviour must not change.

In RoutePlannerFragment, getEventsObservable builds an AreaFilter from four values: enabled false, Mode.DEFAULT, a theme overlay colour wrapped in Optional2, and the default centre point from SharedHelpers.createDefaultParams. It wraps that in a ConstantObservable. getTouchListeners returns a List<TouchListener> of three handlers: the provider's handler, a MapGestureHandler and a GestureTouchHandler. The same map state appears in the sibling fragments as MapConfig, DisplayParams and MapViewParams. That is the real problem. One concept carries several names, and readers have to work out that they are the same.

I am settling on MapStateEvent for the map state and TouchHandler for the touch handlers. MapStateEvent has the same constructor order (enabled, mode, overlayColor, centerPoint) and a Mode enum that includes DEFAULT. That lets me rename this fragment in place: the import, the return type, the mode variable's type and the constructor call. The values stay the same and the ConstantObservable wrapper stays. The touch change is only the type: the list type, the array element type and the import. The three handlers and their order stay as they are. I considered keeping per-screen aliases, but that would leave the confusion in place, so a single type is the better choice.

Every fragment that overrides these methods has to move together, and so does the base interface that declares them. The declaration of getTouchListeners and getEventsObservable probably sits in PresenterFragment or a map-view contract, and that still needs a look. createDefaultTouchListeners, createCallbackListener and the SharedHelpers builders must produce the new types. Because nothing should change at runtime, a test should pin two things: the route planner emits one state with enabled false, Mode.DEFAULT, the resolved overlay colour and the default centre point, and it returns exactly three touch handlers in the same order. The build compiling across all screens is the main check.